In the after-sales details screen, the horizontal picture list gets wider and wider gaps between thumbnails each time it is set up again, for example when the details refresh. The spacing should stay the same size however many times the list is rebuilt.

The method that configures picRecycler creates a new horizontal LinearLayoutManager, sets the adapter, and then unconditionally calls addItemDecoration with a new LinearSpaceDecoration(rect). The layout manager and adapter are replaced on every call, but item decorations pile up on the RecyclerView. So if this setup runs more than once on the same view, which probably happens when the details reload, each LinearSpaceDecoration adds its own offsets and the spacing multiplies.

I'll add the decoration only when getItemDecorationCount() is zero. This is the smallest fix and keeps the rest of the setup as it is. The other choice, removing the old decorations before adding a new one, would matter only if rect could change between calls. The count check also assumes nothing else puts a decoration on picRecycler, which I still need to confirm. A test should call the setup twice and check that there is still one decoration and the same gap between items.